SearchOlympicGameCard decodes the wrong data for several fields. Its inline_type, ugc_inline, live_room_inline and match_bottom fields are declared with protobuf field numbers that don't match the wire format, so those values come back empty or garbled. The card's fields should line up with the real message so Olympic search results render their inline players and match info correctly.

Today SearchOlympicGameCard's descriptor list registers inline_type as 7, ugc_inline as 8, live_room_inline as 9 and match_bottom as 10. The payloads the server sends evidently put these at 11, 12, 13 and 14. With the wrong numbers, those tags get skipped as unknown and whatever sits at 7–10 is decoded against the wrong field type. The fix is to renumber the four descriptors to 11–14, keeping their names, types and property bindings unchanged. I'm leaving extra_link at 6 since nothing points to it being wrong. I'm not shifting the whole list, because only these four are off. I'd also like to check what actually occupies 7–10 upstream, since those may be fields the card doesn't model yet.

While I'm in this descriptor, I'm writing the repeated extra_link type as Repeated<ExtraLink>. That matches the explicit type argument being added to other repeated message fields such as SearchSportCard, SearchOgvInlineCard and DynamicItem, probably because inference no longer resolves it on its own. A test should encode a card with tags 11–14 set and assert that inlineType, ugcInline, liveRoomInline and matchBottom decode, and that extraLink still round-trips.